The query builder in the Supabase client wrapper uses throwaway local names that make it hard to follow. In the filter-to-params code the names are `opvalstr` and `tmpval`. In the paginated select path they are `res1` and `theheader`. A reader has to trace each one back to work out what it holds, which slows review of the pagination and content-range parsing. I'd like these locals renamed to say what they hold: the joined `in` list, the encoded scalar value, the select response and its headers. Behaviour and the generated query strings must stay exactly the same.

In the params builder, the `in`/`not.in` branch maps each array element to a string. Object elements are JSON-stringified and URI-encoded. The results are joined with commas into `opvalstr`, which is then placed as `${k}=${op}.(${opvalstr})`. The fallback branch stringifies objects, or calls `toString(10)` on everything else, into `tmpval`, URI-encodes it, and pushes `${k}=${op}.<encoded>`. Neither name says what it holds. `opvalstr` is really the parenthesised list body, so I'll call it `inList`. `tmpval` is the string form of the value, so `valueStr`.

The select path awaits `this._supa.select(...)` into `res1`. It reads `res1.headers` into `theheader` to pull `content-range`. Later it uses `res1.data`, round-trips `res1` through JSON when total is still 0, and passes `res1` fields into both `AkReqResponse` constructions. The name `res1` hints that a `res2` exists, and no second response appears anywhere in this path. I'll rename it to `selectRes`. `theheader` becomes `headers`. Inside this branch nothing else is called `headers`, so the new local shadows nothing. The property accesses `selectRes.headers` stay member lookups.

I considered restructuring more, for example pulling the content-range parsing into a helper or collapsing the two `AkReqResponse` returns. That would change control flow, and I only want readability here. A pure rename keeps the risk near zero. The `typeof(headers.get("get")) == "function"` check looks odd, but rewriting it is a behaviour question for another time. The same goes for the `consoleDebugError` wrapping and its source-location strings. I'm keeping those untouched so the logged locations don't shift.

Edge cases amount to making sure every occurrence is renamed consistently. The `in` string uses `inList` both where it's defined and where it's interpolated. `valueStr` is defined and used in the same two lines. `selectRes` appears in the headers read, `resdata`, the `JSON.stringify` for the count fallback, and four of the nine arguments of the head return and five of the other, including the trailing raw-response argument. Missing one would either fail to compile or silently point at an outer name. Nothing named `res1` should exist in scope, so a miss should surface as a compile error. Head queries must still return null data and `false` for hasmore, and nothing in that logic changes.

The same kind of cleanup applies elsewhere in the project. The product-fetch helper's `prodObj2` becomes `prodObj`. The coupon fallback's `res2` becomes `fallbackRes`. In the request class, casts of `options.headers` and `headers` to `UTSJSONObject` look redundant, probably because the option's declared type already allows it. Someone should confirm that type before dropping the casts. None of these touch this file's public API.

For testing, I want the generated query string pinned. An `in` filter with mixed scalar and object elements should produce the same `field=in.(...)` output as before. `not.is` with null should still produce `.null`. A scalar and an object value should go through the fallback encoding unchanged. For select with pagination, a mocked response carrying `content-range` such as `0-0/123` should yield the same total, limit and hasmore. A head query should still return null data.